The appearance hooker is out of step with the rest of the module. The host-app model and the appearance classes it relies on are being reworked: the old host enum is on its way out, the icon helper no longer has its old transform method, and the bitmap tint cache now lives elsewhere under different field names. As a result the hooker reads members those classes will no longer expose, so it cannot build against them and cannot bring a dark theme to any supported app. Please bring the hooker in line with the current model, keeping exactly the same behaviour for icon tinting, bitmap recolouring, the Povo profile list and activity tracking.

The hooker's cases still read the old model. The drawable-resource paths call `state.transformDrawable` on the appearance's `ImageViewHelper`. The Povo layout case asks `PovoAppearance.resourceName(view)` whether a view is `profile_list`. The initialisation and activity cases compare package names against `entry.host.packageName` through a local of type `HostApp`. The bitmap loader case takes a `BitmapTintCache` from `loaderAppearance.bitmapTint` and reads its `entryNames` and `flatColors`. None of this matches what `HostAppearance` and the core classes expose after the rework. `host` becomes a `SupportedApp`, `HostApp` stops being imported there, and `ImageViewHelper` gets reduced to the icon cache whose entry point is `tintIconDrawable`. The per-host resource data lives in `styleRegistry`, a `ResourceCache`.

I am aligning the call sites rather than putting back shims or aliases for the old names. The old `ImageViewHelper` is being stripped of its ImageView and complex-colour roles on purpose, so reviving `transformDrawable` would undo that cleanup. Reading `SupportedApp` through `getPackageName()` also matches how the cleanup task will compare against the host. For the cache I use `styleRegistry` with its `entries` set and its `povoHost` flag. `povoHost` replaces `flatColors`: the Povo-only flat recolouring was always what that flag gated, and the new name says so. I still need to check that `ResourceCache` really carries those two members with the same meaning.

The profile-list hook also dereferences `hostAppearance.animationController.animator`. `HostAppearance` needs to own an `AnimationController`, created eagerly so the field is never null. Then the check only asks whether an animator is running. `PovoAppearance` has to expose `entryName`, and I will confirm it returns the resource entry name the old method did.

Behaviour must not drift, and a few edges matter. The bitmap path still skips resource ids whose package byte is 0 or 255. It still bails out when `getResourceEntryName` throws `NotFoundException`. It still locks the cache across lookup and tinting, so one key is tinted once. Under `povoHost`, a neutral, non-transparent pixel keeps its alpha, and its colour becomes -14076613 when blue is at least 245, otherwise white. The activity cases must stay null-tolerant on `host`: the comparison against a null host yields false and no activity is recorded. Initialisation must still require both the context's package and `Application.getProcessName()` to equal the host package, so a `pkg:remote` process is skipped. The Ugreen replacement must still run before the icon tint on both resource paths, so the tint applies to the replaced drawable.

Besides `HostAppearance` and `ImageViewHelper`, the cleanup task moves to `SupportedApp`, `injectScript` and `injectedViews` at the same time. I should grep for any remaining `HostApp`, `bitmapTint`, `entryNames`, `flatColors` or `transformDrawable` references so nothing else is left pointing at the old shapes.

Tests should pin down four things. First, a listed entry name in a normal package is recoloured, while package ids 0 and 255 and unknown ids pass through untouched. Second, the Povo flat-colour rule produces the two constants at the blue-245 boundary, preserves alpha, and leaves transparent pixels alone. Third, drawable hooks return the tinted drawable from `tintIconDrawable`, with the Ugreen replacement applied first. Fourth, an activity from another package, or with no host set, does not replace `activityRef`, and a secondary process does not trigger `initializeWhenUnlocked`.